The shared list-item contract and the euro price formatter are moving to idiomatic Kotlin, and the market product model no longer matches them. It still exposes its row layout through an old getter-style override and calls the formatter as a free function. The product list should keep building and look exactly as it does now: same row layout and same points-plus-euros price text.

Right now ProductModel overrides getLayout() to return R.layout.item_market_home. Its price text builds the euro part with toStringFormat(redeemOptions[i].second) for the DEFAULT, DEFAULT_TWO_OPTIONS and NO_POINTS types. The ItemViewable contract probably now declares the layout as a read-only property, so a function override no longer overrides anything. The formatter probably became an extension on the amount type. I could add a bridge getter or keep a top-level wrapper for the formatter, but that keeps two styles around. So I override `layout` as a property with a getter returning the same resource, and call `.toStringFormat()` on the amount. The logic stays the same, including the DEFAULT_TWO_OPTIONS rule that picks the option with fewer points using `<=` and shows that option's euro amount, and the voucher branch.

Other implementers need the same treatment. AcademicCourseModel and ProfessorsSurveyModel switch to a `layout` property, and ProfessorsSurveyModel's `id` also becomes a property. LanguageModel.getString should return a non-null String. ProductMapper has to pass `redeemOptions` by that name, and I still need to check for any remaining callers of the old names. A test should check that `layout` returns the market row layout and that the price strings for each custom type are unchanged, especially the two-option index choice.